The paging screens, this timetable fragment among them, drive the load-more footer with bare numbers: 1 when a fetch starts, 2 when a page has arrived or a fetch failed, and 3 when there is nothing more to load. Each file uses the same meaning, and comments scattered around the code explain what the digits stand for. That is easy to misread and easy to get wrong. I want every call site to say which footer state it means by name, so the paging code reads clearly and the states cannot be mixed up. The loading behaviour itself should stay exactly as it is.

In this fragment, onLoadMore sets load state 1, advances page and calls initLoadMore while isLoadMore is true, and otherwise sets 3. The success handlers for the later-page load and the two first-page loads each set 2 after notifyDataSetChanged, then clear isLoadMore when the result is shorter than size. The failure path rolls page back when it equals failedPage and also sets 2. The meaning of each digit is known only from the wrapper and from comments in sibling screens, such as "1 loading, 2 complete, 3 end" in StudentTaskFragment.

I'll replace the digits with the wrapper's named constants LOADING, LOADING_COMPLETE and LOADING_END. The values are the same, so behaviour should not change. I'd rather reference constants on LoadMoreWrapper than declare private ones in each fragment, because all the screens share this one wrapper and its names should be the single source. An enum would be clearer, but it would mean changing setLoadState's signature and probably its internal switch, and that is more than a readability pass needs. Where a comment only decoded a digit, as in TaskFragment and StudentTaskFragment, I'll remove it. Comments that explain paging rules stay.

The same substitution has to happen in TeacherDetailsActivity, TaskFragment, StudentTaskFragment, HistoryFragment and probably other screens that use the wrapper, and I'll search the project for any remaining setLoadState call with a literal. I still need to confirm that the constants exist and are public, with 1, 2 and 3 as their values. A test should check that the footer still shows loading, complete and end at the same moments: a full page keeps paging on, a short or empty page ends it, and a failed request rolls page back and shows the complete state.